Screens that use view binding implement the binding hooks inconsistently. Some override `inflateBinding`, others `createBinding`, with parent parameters that are sometimes nullable and sometimes not, and the scoped-access helper is called `bind`. PermissionActivity should match the renamed binding contract so it compiles and reads like the other screens.

At present PermissionActivity overrides `inflateBinding(container: ViewGroup?)` to return `ActivityPermissionBinding.inflate(layoutInflater)`. In `onCreate` it uses `bind { ... }` to set `toolbarLayout.tvTitle` to the instant-trip title when `isInstantTripWorkflowEnabled()` is true. The base binding contract is being unified: the hook becomes `createBinding(parent: ViewGroup?)` and the scoped helper becomes `withBinding`. Other screens move to the same names, including DashboardActivity, RegistrationActivity, EulaActivity and the bottom sheets. So the old override and the old helper call in this class would probably stop resolving.

I rename the override and its parameter and keep the inflation unchanged. The parent argument is still unused, because the inflation goes through `layoutInflater` with no container. I also replace `bind` with `withBinding` and leave the title logic alone. Other `bind` call sites in this file still need a look. A compile check plus a quick test that the toolbar title follows the feature flag is enough to pin the behaviour down.